The trip progress bar has no way to draw the road stretches still ahead on the active route. Today a Route only carries its length and a stretch count. It should also carry the stretches themselves, which stretch the user is on, and where the route ends. Without these, the bar cannot show the stretches left or tell when the user has reached the destination.

Route today exposes `length` and `stretchCount` but nothing about the stretches themselves, the user's position among them, or the waypoint it leads to. The new `RoadStretchFactory.create` takes a `RoadStretches` plus an active index, and `NavigationStatus` pairs a route with the user's `EntitySource`. So I give Route a nullable `stretches` field, a `currentStretch` index and a nullable `destination`. The two getters, `getCurrentIndex()` and `getEntitySource()`, let callers feed the factory and compare `destination.isSameAs(status.location)` without reaching into the fields. I keep the fields public to match `length` and `stretchCount` rather than hiding them.

For edge cases, `stretches` and `destination` can be null, and callers must check before use. `currentStretch` defaults to 0. The factory clamps a negative start and returns an empty list past the end. Tests should pin down that the getters mirror the fields. They should also check that a `currentStretch` at or beyond the item count gives no stretches, and that `isSameAs` falls back to location when a place id is missing. Whatever fills these fields when a route is built still needs a look.